The APK installer and the components around it hold their HTTP client as an opaque type, `X3.s_2`, which hides what it is and what calls it supports. Make the installer and its siblings use the real OkHttp client type, so that the in-app update download code reads clearly and is easier to maintain.

Today `ApkInstaller` stores `httpClient` as `X3.s_2`, and its constructor takes that same unclear type. The downloader coroutine then calls short methods on it, such as `a(build).f()`, and reads fields like `s` and `v` off the response. The downloader already builds an OkHttp-style request with a user-agent header, so the client is probably OkHttp behind an unclear name. I am retyping the field and the constructor parameter as `okhttp3.OkHttpClient` and adding the import. Keeping the opaque type and only renaming locals would leave the calls unreadable.

This change ripples to other code. `ApkDownloader` switches to `newCall(request).execute()`, `isSuccessful()`, `code()` and `body()`. `RemoteConfigStore` and `PlaylistRepository` change their client parameters to match. The call sites that build these objects still need a look, to confirm they pass an `OkHttpClient`. A test should check that a non-successful response still throws with "HTTP" plus the status code, and that a null body still fails.